In the study tool page, the grid lists seven tools (教师答疑, 课程评论, 课程资料, 课程简介, 学习书签, 笔记, 离线缓存), but tapping any of them does nothing. Today there is only a comment listing which screen each tool should open once those screens exist. The grid should react to taps: a tool whose screen exists should open it, and a tool without one should safely do nothing. That way each tool screen can be connected as it joins, without reworking the page.

Right now initViews in StudyToolFragment sets the title, fills the GridView with a StudyToolAdapter over seven StudyToolBean entries, and wires the back button. No item click listener is attached, so a tap on a tool goes nowhere. The comment above the adapter names the intended screens, such as StudySolveQuestionActivity and StudyCourseCommentActivity with a TaskId extra. Those screens are still to come, so I can't point at them yet.

I want the tap handling in place now, with one spot that maps a grid position to a screen class. A private static toolScreen(position) holds a switch that currently has only a default returning null. The OnItemClickListener asks it for a class and starts an Intent only when the result is non-null. Adding a tool later then means adding one case; the listener stays untouched. The position-based mapping depends on the order of the Arrays.asList, so the cases have to follow that order. I'm dropping the comment, because the switch becomes the place where that mapping lives. I'm also adding this fragment's AdapterView and Intent imports.

The course fragment gets the same treatment by activity type, so the two pages follow one pattern. I'm not passing extras here. Tools that need them, like the TaskId or intro for the comment and info screens, will need them added when their case arrives. A test should check that tapping any of the seven positions today starts no activity and doesn't crash. Once a case is added, the test should check that exactly that position launches its screen.